In PuzzleManager, the result of checking whether the selected slot is the correct one is held in a variable with a vague name, `flag`. Readers cannot tell what it means without tracing the call. It should have a name that says the piece was placed correctly, and behaviour must not change.

The current code computes mCorrectIndex from the piece's rowIndex and columnIndex and the column count. It then stores the result of mPuzzleBgView.isSelectTrue(mCorrectIndex) in `flag`. When that is true it consumes the selected picture through puzzleDataServer and asks for the next random item. The name `flag` says nothing about what was checked. Renaming it to `placed` makes the branch read as "if the piece was placed". Similar vague names in other files are getting the same treatment, such as `lOGIN`, `canAdd` and `ratio2`/`ratio3`.

The variable is local and used only in the condition right after it, so the rename is confined to those two lines and nothing else has to change. I prefer to keep the variable rather than inline the call into the `if`, because the name documents the outcome. No behaviour changes. Existing tests, if there are any around piece placement, should pass unchanged, and a compile check is enough to confirm it.